On the set-full-name profile screen, if a save request fails with a network error, the send button stays disabled. The user sees an error toast but cannot try again without leaving the screen. The button should be usable again after such a failure so the user can retry.

In SetFullNameProfileActivity there are two places where a Retrofit call is queued. Each has an onFailure callback that shows a Toast with t.getMessage() and reports RestProgress.Step.failure. Neither callback touches sendButton. The button is probably disabled before the request goes out to stop double submission. That means a transport failure, such as no connectivity or a timeout, leaves it disabled for good. The fix is to call sendButton.setEnabled(true) in both onFailure handlers, after the existing toast and progress handling.

I am re-enabling the button only in the failure paths and leaving the success path alone, since that path probably navigates away or has its own handling. I should check that the else branches after each call, and the onResponse paths with non-success codes, also restore the button. A test should simulate a network failure for each of the two requests and assert that sendButton is enabled afterwards.